The quiz introduction dialog in the book quiz screen is built with MaterialDialog calls whose names are single letters and unclear nested types. They are unreadable and probably do not build against the dialog library's real API. The dialog should be written against the library's proper, named builder API and behave exactly as intended today. Other dialogs and adapters in the app need the same cleanup.

Today showQuizIntroductionDialog creates a MaterialDialog.d_2, inflates dialog_quiz_instruction as a custom view, and sets a "proceed" positive label. It makes the dialog non-cancelable, applies accent_color and colorAccent to the two buttons, and sets a "cancel" negative label. It attaches a MaterialDialog.e callback whose onPositive dismisses the dialog and posts the follow-up after 200 ms. It then builds the dialog, pulls tvQuizInstruction out of the custom view, fills in the quiz introduction and shows it. The letters mean nothing on their own. b takes a boolean in one call and a String in another, and in RecordingFragment d carries a string resource as the negative label. So I have to map each call from its argument type and its role in the dialog, not from the letter.

I'll use MaterialDialog.Builder with customView, positiveText, cancelable, negativeColorRes, positiveColorRes and negativeText. The callback becomes ButtonCallback, overriding onPositive. The dialog is made with build() and the text view is reached through getCustomView(). I'm keeping the ButtonCallback style rather than moving to onPositive with SingleButtonCallback, as QMatchTheFolAdapter does, so this screen's behaviour stays exactly as it is. getCustomView() should not be null here because a custom view is always set. RecordingFragment, QMatchTheFolAdapter and the Kotlin DeleteOfflineContentAdaptor need the same treatment. In that adaptor the RecyclerView base types g and b0 also become Adapter and ViewHolder. A check should confirm the project compiles, the introduction text appears, back presses do not close the dialog, and Proceed dismisses it and continues after the delay.